The content database manager's singleton accessor is called `getInstance2()`. That name is unclear: it suggests a second instance or a variant, when callers only want the one shared manager. Every screen that marks content as read, liked, viewed or messaged goes through it, including course detail, audio, video, PDF, image and award screens. This makes the code harder to read and invites doubt about whether callers are using the right accessor. Callers should reach the manager through the conventional `getInstance()` name. Nothing about what gets written to the provider should change.

In this course screen, every write to the local content provider goes through `ContentDbManager.getInstance2().upsertValues(...)`. There are six such writes. One stores quiz data under `CourseContract.CONTENT_URI`. Two store the like state and like count when the user likes or unlikes, under `BroadcastContract.CONTENT_URI`. One marks the broadcast as read. One marks a file as read under `FileContract.CONTENT_URI`. The last records that the certificate dialog has been viewed. Each call passes the activity, its content resolver, a contract URI, a `ContentValues`, `false`, an empty string and `null`.

The only problem is the accessor's name. `getInstance2` reads as if a second, separate manager exists next to a primary one. A reader then has to check whether these writes use a different instance than other code paths do. The project uses `getInstance()` as the usual singleton idiom elsewhere, for example `Actions.getInstance()` in this same file. So I want the manager reached the same way. The audio detail screen has a similarly odd lock method, `pause4()`, which I am renaming to `pause()` in the same pass.

I am doing a pure rename, not adding a second alias and deprecating the old one. Keeping both names would leave exactly the doubt I want to remove. The callers all sit inside the app, so updating them together is manageable. I am leaving every argument alone: the URI, the values, the `false` flag and the trailing `""` and `null`, or `TAG_VALUE_PLACEHOLDER` in the audio screen. The rename must not change any upsert's behaviour, and the surrounding try/catch blocks and logging stay as they are.

Beyond this file, the accessor has to be renamed on `ContentDbManager` itself. Every other caller then needs the same one-token change: the interactive detail, YouTube live stream, video full-screen, PDF viewer, `BaseActivity2`, image full-screen and award detail screens, plus any further callers. Before renaming, I still need to check whether `ContentDbManager` already declares a `getInstance()` with different semantics. If it does, the two would clash or silently change behaviour. I also need to confirm the renamed method still returns the same lazily created shared instance. A project-wide search for `getInstance2` and `pause4` should come back empty afterwards.

The compiler is the main safety net, because any missed call site fails to build. A test should also confirm the behaviour is unchanged. Calling `ContentDbManager.getInstance()` twice should return the same object. Liking and then unliking a course, or opening a course file, should still leave the expected `_islike`, `_likecount` and `_isread` values in the provider rows. In the audio screen, calling `pause()` on the playback lock should still set `paused` to true, so the lock still reports that it is paused.